The netIC project has no peripherals mapping tied to the netProxy application. Users cannot see or assign the application's input and output elements to peripherals such as SSIO or GPIO, and nothing stays in step when the netProxy project manager reads a new application. Each netIC project should carry a peripherals mapping that follows the current netProxy application. The mapping should be saved with the rest of the project model and checked when pin configurations change.

Right now the netIC project manager is a Declarative Services component that knows only the workspace. When its current project changes, it builds a NetIcProject from the IProject and the path of the model file inside it. NetIcProject has a fixed list of model parts: pin assignment, SSIO, UART and CAN. None of them knows about the netProxy side. A peripherals mapping part has to get at the netProxy project manager, so it can read the current application and hear when a new one is loaded.

I could have the mapping look the service up on its own through some static or registry access. I would rather have DS inject INetProxyProjectManager into NetIcProjectManager through a setter, declared as a reference in the component XML. DS binds it before activate, so the field is set before any project is built. The manager then hands it to the NetIcProject constructor, which creates the PeripheralMapping and adds it to the parts so it is read and saved with the others. That means the component XML also needs the reference, and the bundle manifest probably needs the import.

One thing to keep in mind: PeripheralMapping registers a listener on the netProxy manager, and whether that listener is removed when a project is disposed still needs a look.

Tests should build a project with a stub manager and check three things: the element lists follow the application, labels and chosen peripherals sort elements into the right lists, and a new application reaches the configuration.